The playlist-building code in the player service is hard to follow. Variables with underscore-prefixed names such as _m and _list sit next to m and list, so the filtering step that drops entries with an empty url is easy to misread. It is not obvious which list the start and end indices apply to. A few small methods also use throwaway temporaries for no reason. Please make this code clearer so the next person can safely change the playlist logic. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Right now the "on the way" content is parsed in two places with near-identical code. Each takes the "subjects" list from a response map whose status is "success". It copies every entry whose "url" is not the empty string into a second list called _list. Then it walks indices start up to, but not including, end over that filtered list, turning each entry into a PlayItem through PlayItem.parseOnTheWayContent and appending it to playList. The problem is naming. _m and _list sit beside m and list, so at a glance it is easy to think start and end index the raw list. One of the two sites has a comment saying they index the filtered list, and the other has none. parseOnTheWayContent also takes a parameter called _m, builds a local pi, and returns it.

I rename the filtered list to playable and the per-item map to entry in both loops and in the parseOnTheWayContent parameter. The name playable says what the list holds, so the indexing reads correctly without the comment. In parseOnTheWayContent I return the new PlayItem directly instead of through a temporary. In the runnable that sends MSG_PLAY_LIST_CATCH_OK, I drop the null-initialised msg variable and call obtainMessage(...).sendToTarget() in one expression, which does the same thing.

I thought about going further and pulling the duplicated filter-and-slice logic into one shared helper, since the code plainly invites it. I'm holding back for now. One copy sits inside a branch that returns START_NOT_STICKY, and its surrounding control flow differs from the other site. Merging them is a separate change that deserves its own review. Keeping this purely to renames means each edit can be checked locally.

Edge cases stay as they are, because only names change. A null "url" would still throw on the cast-and-equals check. An end greater than the filtered size would still throw on get. The equals("success") call still assumes "status" is present. I'm not fixing any of that here, so reviewers can trust there is no semantic drift. Each renamed identifier is local or a parameter, so no other code needs to change. I should still search the file for any leftover _m or _list reference so nothing is missed. A useful test would feed a subjects list containing some empty-url entries and check that playList receives exactly the filtered entries from start up to end, with the right urls, subjects, PLAY_ITEM_NET type, "body" tag and no looping. The same test should pass before and after the change.